The food form layouts name their alignments through short static fields on the `zz0` holder: `zz0.m0`, `zz0.j0`, `zz0.Z` and `zz0.k0`. From the call sites alone you cannot tell which alignment each one means. Both form bodies in this file use them: the column holding the whole form, the row of three macro fields, and the protein box. The same fields appear in several other screens. I want every one of these spots to say plainly which standard Compose alignment it uses, so the layout code reads clearly. The forms must look and behave exactly as they do today.

Each of the two form lambdas in `FoodFormLambda` builds the same shape. There is an outer column whose measure policy comes from `ColumnKt.columnMeasurePolicy` with an 8dp spaced arrangement (`new qj(8.0F, true, null)`) and `zz0.m0` as the horizontal alignment. Below the number `outlinedTextField` comes a row from `RowKt.rowMeasurePolicy` with the same arrangement and `zz0.j0` as the vertical alignment. Inside that row, the protein box is weighted 1 and gets its box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(zz0.Z, false)`. A reader has to go find `zz0` to learn what any of this lines up to.

The fix is to name the alignments directly through `Alignment.Companion`. The parameter positions tell me which ones they must be. A column takes an `Alignment.Horizontal`, and the form's default is start, so `zz0.m0` becomes `getStart()`. A row takes an `Alignment.Vertical`, and the default is top, so `zz0.j0` becomes `getTop()`. The box takes a full `Alignment`, and the box default is top-start, so `zz0.Z` becomes `getTopStart()`. Three of the other files that change alongside this one use `zz0.k0` as the centre-vertical row alignment. Before relying on that mapping I still want to confirm that each `zz0` field really holds that instance. If one of them held something else, say `CenterHorizontally`, swapping it would quietly move the form's fields.

I could instead rename the fields on `zz0`, or add my own constants that wrap them. That would still leave a project-local indirection in front of what are standard Compose singletons. Calling the `Alignment.Companion` getters needs no new code, and they are what anyone reading Compose layout code expects. The `Arrangement` side already works this way in neighbouring screens, which call `Arrangement.INSTANCE.getTop()` and `getStart()`. I am leaving the `qj` spacing arrangement alone; it is a separate question.

There is one detail that matters beyond readability. `maybeCachedBoxMeasurePolicy` probably returns a shared cached policy when it receives the default top-start alignment, and probably compares by identity or equality. The companion getters return the same objects the old fields presumably pointed at, so caching should behave as before, but I want to check that. On imports, this file already declares `Alignment boxAlignment`, so `androidx.compose.ui.Alignment` is probably imported here already. `ProviderSettingsContent` and `MealDraftContent2` need the import added. The same substitution has to happen in both lambda bodies here, the one using `FormComposables.numberFieldLabel` and the one using `ProductFormComposables.numberFieldLabel`. It also has to happen in `IngredientMealContent`, in `ProviderSettingsContent`, in the editor row file, and in any other screen that still reads these fields.

After that, `zz0` may have no remaining readers of `m0`, `j0`, `Z` or `k0`. That still needs a search across the project before anyone considers trimming it. I am not removing it in this pass. The composer flags passed alongside, such as the trailing 6 on the column and row policies, stay as they are, because the argument kinds do not change.

For tests, the most useful check is a simple assertion that each old field is identical to its named replacement: `zz0.m0` to `getStart()`, `zz0.j0` to `getTop()`, `zz0.Z` to `getTopStart()`, and `zz0.k0` to `getCenterVertically()`. That pins down that nothing visual can shift. Beyond that, a layout or screenshot test of both food forms should confirm that the name and number fields stay start-aligned in the column. It should also confirm that the three macro boxes stay top-aligned with equal widths, and that content inside the protein box sits at its top-start corner.